PTFlowActivity has a lot of local variables with numbered or throwaway names, such as bundle1, u8, intent1, intent2, now1, buiPlace and a tag that actually holds the button's label. They make the order-flow screen harder to read and review than it needs to be. I'd like these locals renamed so each name says what it holds: the navigation dialog's arguments, the camera update, the cancel and same-driver intents, the current time, the business place name, and the wait button's text. Behavior must not change at all. This is purely a readability cleanup in one file.

The activity drives the order flow, and several of its methods carry locals whose names tell a reader nothing. The navigation branch builds a Bundle called bundle1, fills it with myLat, myLng, endLat and endLng, and hands it to SelectDaohangDialog. The camera recentering for subStatus 3 or 5 uses a MapStatusUpdate named u8. The popup menu handler builds intent1 for CancelActivity and intent2 for SameOrderDriverActivity, yet the TurnOrderActivity case in the same switch already uses the clearer name turn. The address result reads the business extra into buiPlace. The travel-timing setup stores System.currentTimeMillis() in now1. waitOrSettle puts the wait_layout_btn label into a variable called tag. The numeric suffixes look left over from copy and paste, and tag is misleading because it is not a View tag.

There is no functional fault here. The need is readability, so I only rename and leave logic, string keys and call order alone. My names are bundle, msu, cancel, same, businessPlace, now and btnText. The cancel and same names follow the existing turn, so the three intents in that switch read alike. One alternative would be to inline single-use values such as the MapStatusUpdate or the timestamp. I'm not doing that. The timestamp feeds both waitTimeStamp and addPauseTime and has to be the same instant, and inlining the others would change the code's shape instead of only its names.

Each new name needs a scope check. bundle sits inside the wayPoint != null block, and I'm fairly sure nothing else in that method already declares a bundle. I still need to check the whole method, since a clash would fail to compile rather than fail quietly. cancel and same are declared inside case blocks of one switch in an anonymous listener. Java switch cases share one scope, so they must not collide with turn or with each other, and they don't. now is declared inside the waitTimeStamp == 0 block. The outsetTime assignment right after it calls System.currentTimeMillis() itself, so that is unaffected, but I should confirm there is no field named now that a later line meant to use. The same check applies to msu, btnText and businessPlace against fields of the activity and of OrderBaseActivity.

The string keys stay exactly as they are. That includes the Bundle keys, the Intent extras orderId and orderType, and the business and detail extras. The dialog tag "snai" stays, and so do the comparisons against R.string.click_go and R.string.jiesuan. Only local identifiers change. No other file needs an update, since none of these names can be seen outside its method.

A test should pin behavior, not names. The navigation dialog should still receive all four doubles under the same keys. Choosing cancel or same-driver from the menu should still start the right activity with orderId, plus orderType for cancel. The destination should still prefer the business name and fall back to detail when business is empty. On the first wait timing, waitTimeStamp and the added pause time should hold the same value. A successful compile plus the existing flow tests, if the project has them, is probably enough to show nothing shifted.

I'll keep the existing comments, such as the one about both ends being passed as doubles and the one about missing extras reading as 0.0. They still describe the code correctly after the renames.